The folder-grid screens carry a lot of leftover clutter in their path handling. Each loop computes a slash position the long way, works out folder or file names it never uses, keeps maps and lists that are never filled, calls toString on values that are already strings, and imports classes nothing needs. The same pattern is copied across the video, image and music fragments and adapters. It makes the code hard to read and easy to misread. The aim is to trim the folder scan down to what it uses, with the tiles, their order, thumbnails and names unchanged.

In the background scan, doInBackground walks mediaList twice. The first pass collects each distinct parent folder in the order it is first found. The second pass picks the first video in each folder as its thumbnail. Both passes get the parent with `fullpath.indexOf("/", fullpath.lastIndexOf("/"))`. Searching forward from the last slash finds that same slash, so this is just `lastIndexOf("/")`. Along the way each pass also builds a folderName that nothing reads. getFolderName computes an `sl` it never uses. The method also creates `mHashMap` and `folderImagesCount` but never fills them, and every `mediaList.get(...)` is followed by a pointless `toString()`.

The fix is to say what the code means: the parent is `substring(0, fullpath.lastIndexOf("/"))`. I will delete the unused locals, the dead collections and the now-unused HashMap import, and assign the list elements directly, since mediaList already holds String paths. One option would be to pull the parent computation into a shared helper. I prefer to keep the edit local and small so the behaviour is easy to check, and I will update the comments so they describe the result ("/sdcard/Movies/a.mp4" gives "/sdcard/Movies") rather than the old indexOf trick.

Edge cases are unchanged. If a path has no slash, lastIndexOf returns -1, so substring(0, -1) throws, exactly as the old code did. That is why the comment on getFolderName says the name must contain "/". The case-insensitive folder match, the order of the folderPath list, the thumbnail choice and the entry count from new File(folderRoot) all stay the same. The same dead pattern appears in the other video and image fragments, in the image, music and video grid adapters' getFolderName, and as redundant `(int)` casts in the image extension checks. All of these get the same treatment. In VideoGridAdapter, SCHEME_VIEDEO should be read through the class name VideoRequestHandler instead of the videoRequestHandler variable. In the video list fragment I will check that dropping the unused folder-name code stops files that sit directly at the root from throwing.

A test should pin down that a list such as "/sdcard/Movies/a.mp4", "/sdcard/DCIM/b.mp4", "/sdcard/Movies/c.mp4" gives two folders in first-seen order, Movies then DCIM. It should also check that Movies takes a.mp4 as its thumbnail and that getFolderName returns "Movies" for "/sdcard/Movies". Finally, it should confirm that rerunning the scan does not duplicate entries.